The dialog class in the materialdialog package is named AlertDialog2. The name tells readers nothing and suggests a second copy of Android's AlertDialog. Every click listener that dismisses or cancels these dialogs carries that name in its fields, constructor parameters and locals. The class should have a descriptive name, used consistently everywhere, with no change in behaviour.

PhoneValidationClickListener holds the dialog in a field. On click it copies that field to a local named alertDialog2. It then tests the edit text's contents against Patterns.PHONE. On a match it dismisses the dialog and passes the text to the callback. Otherwise it shows the error, so empty input keeps the dialog open. None of that logic needs to change. The problem is only the type name, AlertDialog2, and the parameters and locals copied from it. I'm giving the dialog class a clear name and renaming the parameter and local to plain `dialog`, which reads better than a lowercased class name.

This is a mechanical rename across the project. The same edit goes into SettingsClickListener, MultiActionClickListener, DialogDismissListener, ItemActionClickListener, CancelOrDismissClickListener, and the ButtonType javadoc. Other references, such as the code that builds these dialogs and any layouts or styles that name the class, probably exist and still need a check. Because only names change, the existing tests should pass as they are. The ones worth confirming are that a valid phone number dismisses and submits, and that empty or invalid input keeps the dialog open.